When a REST request is answered with a redirect, the app does not end up with the redirect target's data. A relative Location such as "/login" is not followed to that path. The code that handles the redirect gives back only a status code, so the caller keeps reading the first connection. Cookies are handled wrongly too. A cookie with a future "expires" date is discarded. A Set-Cookie without ";" (for example "sid=abc") breaks the handling, and so does a redirect with no Set-Cookie at all. Redirects should reach their target, carrying the cookies the server set.

Today handleRedirect2 reads Location from the connection it is given. If the value lacks "http", it replaces the value with the original url, so a relative target like "/items" sends the next request back to the same address. It then opens a new request and returns only its response code. The callers in RestExecutor loop on isRedirect with that code, but they keep passing the first connection and urlString back in. So each pass re-reads the first Location, and the body read afterwards belongs to the first connection, not the target. The fix is to return the new HttpURLConnection. Callers then reassign it and read responseCode from it, and they pass connection.url.toString() as the base, so a chain of redirects resolves each hop against the previous one.

For relative locations I resolve with URL(URL(url), locationStr), not with the original url. That keeps the path while reusing scheme, host and port.

The cookie code has three faults. The Set-Cookie list is cast with `as List<*>`, which throws when the header is missing, so I fall back to an empty list. Each name=value pair is cut at indexOf(";"), which throws for a bare "sid=abc", so I take substringBefore(";"). Worst, any header containing "expire" removes the cookie, including one whose expiry is far in the future. I check expiry with HttpCookie.parse(...)[0].hasExpired() instead of keeping a substring test. A missing "=" in the name part still throws; I leave that. The name and value splitting stays manual, so the map keeps the raw value.

A test should use a server that sends a 302 to a relative "/items". It should set one cookie with no attributes and one with path and a future expires, and the target should echo back the Cookie header it receives. Both getJsonWithJwt and getObject need to see sid and lang arrive. I use a bare socket because the JDK's own HTTP server probably writes the header as "Set-cookie", and the "Set-Cookie" lookup would then miss it.